Restarting the VPN right after stopping it leaves DNS broken. The new session's local DNS forwarder cannot bind its port because the previous session's forwarder still holds it, so it never starts and name lookups through the tunnel go unanswered. After any stop, an immediate start should give a forwarder that answers queries.

The "Stop" action in the foreground notification also needs to tear the service down, the same way the explicit stop intent, a revoke, and the stop broadcast already do. Both cases need tests.

In `I1_2`, `start` binds a `DatagramSocket` and runs a receive loop on a thread until the public `l` flag is cleared. Stopping a session only sets `l` to false. The loop is blocked in `receive`, so it does not see the flag until another packet arrives. Until then the socket, and the port, stay bound. When the next session calls `start`, the bind fails, the code logs "DNS forwarder not started" and returns, and the new session has no forwarder at all.

Polling with a receive timeout would still leave a window where the port is taken. Instead I'll keep the bound socket in a field and make `l` private, behind `getL`/`setL`. Clearing it closes the socket at once, which frees the port and wakes the blocked `receive` with an exception. Kotlin callers that write `l = false` should still compile through the synthetic property, but Java callers of the field need checking. `setL(false)` has to tolerate a socket that was never bound. The thread's `finally` closing the socket a second time is harmless. The loop's warning should only be logged while `l` is still true, so a deliberate stop does not log a failure.

The notification's stop `PendingIntent` is built with a bare service intent and no action, so it probably never reaches the stop path. Giving it the `STOP_VPN_SERVICE` action fixes that. I'll add firing the notification action's saved intent as another case in `stopTearsDown`.

For the forwarder, the test does start, stop, start on one service. It then sends a query to 127.0.0.1:5502 and expects it echoed back with the QR bit set. That needs a TCP DNS host that echoes: `Hosts.dns` on a loopback address. The VPN builder rejects loopback DNS servers, so the shadow builder must skip `addDnsServer` for that address.